The generated view-binding classes, ChatFileActivity_ViewBinding among them, do not all look up their views through the same helper. This one calls a `Logger2` class from `ui.binding`. Others call differently named classes and methods, such as `e_2.f`, `Logger2.e` or `ViewUtils.f`. The class names say nothing about what they do, and the bindings are inconsistent with each other. Every binding class should do its required-view lookups through ButterKnife's own internal helper, so the code is uniform, readable and tied to the library it belongs to. The binding behaviour must stay the same.

Right now the ChatFileActivity_ViewBinding constructor fills ten fields on the target from `source` through `Logger2` in the `ui.binding` package. Eight of them use `findRequiredViewAsType` with an id, a description like "field 'fileIconIv'" and an expected class: ImageView, TextView, RelativeLayout, ProgressBar, Button or CircleProgressBar. The two plain views, `fileRetryBtn` and `fileCancelBtn`, use `findRequiredView` with no class. The comment above them says each lookup is required and that the field-name string labels the view when it is missing or has the wrong type.

The problem is not this file alone. Across the binding classes the same job goes through several helpers with unclear names, each in a different package. PrivateGroupActivity uses `e_2.f` and `e_2.e`. GroupQrCodeActivity uses a different `Logger2` with `f` and `e`. GroupSettingActivity uses `ViewUtils.f` and `ViewUtils.e`. The argument shapes line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: source, id, description, and sometimes a class. So the natural fix is to import `butterknife.internal.Utils` and call those methods. The library already depends on that helper, so there is no reason to keep a local copy.

I could keep one local helper and point every class at it. That would still leave a shadow copy of library behaviour to maintain, and it could drift from the version ButterKnife expects. Going straight to `Utils` removes that risk. In this file the method names already match, so only the receiver and the import change. The ids, description strings, target classes and the split between typed and untyped lookups all stay as they are. I still need to check that the local `Logger2` really matches ButterKnife's contract: throwing when a view is missing, and raising a type error that names the field. If it does something extra, such as logging, that behaviour goes away, and I should confirm nothing relies on it.

Other files need the same treatment. GroupSettingActivity also imports a click-listener class alongside its view helper, which probably maps to `DebouncingOnClickListener`, so its click wiring needs the same care. Once nothing imports the old helper classes, I need to check whether they can be deleted, and whether any non-binding code still uses them.

A test should inflate the chat-file layout, create the binding, and check that every field is non-null and of the declared type, CircleProgressBar included. It should also check that a layout missing one of these ids fails with an error that mentions the matching "field '…'" label. Where unbind is covered, it should still clear the fields.